The fatal hangs feature no longer fits the shared crash-family contracts. The lifecycle listener now speaks in wake, sleep and destroy, and the configurations listener takes raw responses and integer-keyed repro modes. The hang thread must still start and stop at the right moments.

FatalHangsFeature still overrides onResume, onPause and onStop from LifecycleListener. The new TerminationsDetector implements onWake, onSleep and onDestroy instead, so the interface probably declares those now and the old overrides will not compile. handleReproState passes the repro string to configurations.onReproState. FatalHangsConfigImpl exposes onResponse(String?), a ConfigurationsListener method, and handle(Map<Int, Int>), where key 2 is the crash reports' repro key. So handleModes has to accept Map<Int, Int> instead of Map<String, String>.

I will keep the behaviour one to one. onWake starts the hang thread, and both onSleep and onDestroy stop it, just as resume, pause and stop did. I am renaming the handlers rather than keeping adapter shims, because the interface itself changed. The callers that feed handleModes and handleReproState probably need a look so they pass integer maps and the raw response. A test should confirm that wake starts the thread, that sleep and destroy stop it, and that a mode map keyed 2 drives isReproStepsEnabled.